The robot's code hardcodes game limits as bare numbers: top speed 8, bullet power 0.1 to 3. Examples are the escape reachability check in Moving and the firing and prediction logic elsewhere. These should come from the Robocode engine's own published limits, so the code reads clearly and stays consistent with the engine.

In Moving, an escape position counts as reachable when the distance to it divided by 8 is at most the ticks left before the wave arrives (eta - now). That 8 stands for the engine's top speed, and the same figure is repeated as a literal in Opponent's velocity clamp and its default speed. Bullet power bounds appear as 0.1 and 3.0 in Opponent's shot detection and as 3 in Tank's power choice. I want all of these to read as the engine constants instead: Rules.MAX_VELOCITY, Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER. I prefer these over a project-wide constants class of my own, because the engine already defines the values and a copy could drift.

The values are the same, so behaviour should not change. The division in Moving stays floating point either way, since distance() probably returns a double. The Moving and Tank files need the robocode.Rules import. Opponent already references Rules, and whether it imports it needs a check. A test could confirm that a point 120 units away is still reachable with exactly 15 ticks left and not with 14.